After a message is sent, MsgDispatcher records its status with the bare number 2. A reader has to look elsewhere to learn what that number means, and the code drifts if the receiver's status codes change. The call should name the status it means. The odd null cast should go too.

Right now MsgDispatcher's run loop calls receiver.logProcessStatus(lSeq, 2, "") once a dispatch succeeds. The status is a literal 2, so the meaning lives only in MsgReceiver. If those codes are renumbered, this call keeps writing 2 with no compile-time link. I'll reference MsgReceiver.STATUS_DISPATCH_OK so the call says what it means and follows the receiver's definition. I still need to confirm that this constant exists in MsgReceiver and equals 2. If it doesn't, I add it there, outside this file. Otherwise the value written to the log could change.

In the serialize-and-send method, reqBuffer is set to (byte[])null. The cast does nothing, so a plain null is clearer. Neither edit should change behaviour. A useful test would check that a successful dispatch still logs the same status value as before, with an empty message for that sequence number.